The base dialog for saving a downloaded file overrides and calls its fragment lifecycle and host methods under short, meaningless names such as G2, U2, z2, V2, i4, K1, s1, C3, E3 and c2. That makes the class hard to read, review or debug, and it is hard to check against the documented Fragment and DialogFragment behaviour. Related dialogs are being moved to the standard names too. I want this class to use the standard AndroidX names throughout, so that it reads like normal fragment code. What it does at runtime must not change.

Right now the class overrides five lifecycle hooks whose meaning I can only work out from context. z2 takes a Bundle and chooses between saved state and arguments, so it is onCreate. V2 writes ARG_URI and ARG_FILENAME_OVERRIDE into a Bundle, so it is onSaveInstanceState. i4 returns a Dialog, so it is onCreateDialog. G2 clears the binding, so it is onDestroyView. U2 refreshes the path text "on every resume", so it is onResume. The calls follow the same pattern. K1 yields the FragmentManager handed to SaveMediaFragment.findOrCreate and to the weak reference. s1 yields the argument Bundle. C3 yields something with getLayoutInflater, so it is the activity. E3 is the Context passed to AlertDialog.Builder and to e0.a_2.e. c2 is cast to ViewGroup as the parent for inflation.

Nothing is functionally broken. The problem is that nobody can tell, without inferring, whether an override really hooks the intended callback. The opaque names also block any comparison with sibling dialogs, which are being moved to the standard names. My plan is to map each name to its AndroidX equivalent. z2, V2, i4, G2 and U2 become onCreate, onSaveInstanceState, onCreateDialog, onDestroyView and onResume. K1, s1, C3, E3 and c2 become getParentFragmentManager, getArguments, requireActivity, requireContext and getView.

For the fragment manager I am choosing getParentFragmentManager over getFragmentManager or requireFragmentManager. Another save dialog in this batch uses those, but they are deprecated. EditReplyDialogFragment maps the same K1 to getParentFragmentManager, so this choice keeps the two consistent. For the context I use requireContext and requireActivity, not the nullable getters. The old values were used without null checks, in AlertDialog.Builder and e0.a_2.e, so the non-null contract fits. I still need to confirm that E3 and C3 had that throwing behaviour and not a nullable one. Otherwise the meaning changes silently when the fragment is detached. I am leaving the other short names alone for now: the builder's r and f and e0.a_2.e. They belong to other types and are outside this rename. I also need a logging import for app.log.AppLog.

A few edge cases need care. getView during onCreateDialog is normally null, so the binding inflates with a null parent. That was already true and does not change. onCreate still returns early when there is neither saved state nor arguments, leaving uri and filenameOverride null. Saved state still takes priority over arguments. The button lambdas still hold the manager through a WeakReference, so showDirectoryChooser can still receive null.

The @Override annotations now require BaseDialog, or whatever it extends, to expose onCreate, onResume, onSaveInstanceState, onCreateDialog and onDestroyView under those exact names. I still need to check that. I also need to check that no subclass overrides the old short names. If one does, it would stop overriding anything and would either fail to compile or silently drop its hook.

A test should check four things. A recreation round-trip keeps uri and filenameOverride through onSaveInstanceState and onCreate. With no arguments, both stay null. Resuming refreshes the path text. After onDestroyView the binding is null. A quick run through the default-directory and private-directory buttons should confirm that they still reach SaveMediaFragment through the parent fragment manager.